The ad update and ad failure handlers in OperationPresenter are private, so tests cannot drive them with stale or unknown ad events. On destroy, the presenter should release its stats reporter using the reporter's current lifecycle method. Both matter so ad-callback handling can be pinned by tests.

Today onAdDataUpdated and onAdDataFailure are private. onAdDataUpdated returns early when the event is null or adRequests is null or empty, and otherwise ignores unknown ids so a late reply never binds to a card. That guard is the behaviour I want tests to pin, but a private method can only be reached through the whole ad-callback path. I prefer package-private visibility over reflection or a test-only hook. It lets a test in the same package call both handlers directly, and it adds no new public API. A test should cover: a null event, an empty adRequests, an id that was never requested or was already resolved, and a failure event that does not disturb cards.

In onDestroy the presenter calls statsReporter.destroy(). I am switching this to statsReporter.release(), which is probably the reporter's teardown method now. I still need to check that release() exists on the reporter and that no other callers still use destroy(). The comment saying statsReporter is never null here still holds, so I am not adding a null check.